Two local variables in the launcher activity have names that mislead the reader. The downloader object that fetches the APK update is called `data`. Each entry read from the image list in the ad-loading loop is called `tags`. They should be renamed to say what they hold, so the update and ad code is easier to follow. Behaviour must stay exactly the same.

The update dialog builds a `FileDownload` that targets "upim.apk" in external storage, using the URL from the cached `UpimInit` and a `Handler` that drives the `ArrowDownloadButton`, and then starts it. That object sits in a variable named `data`, which reads like a payload rather than a downloader. In the ad lookup, the loop walks `imageList`, takes each `AddgasImage`, and calls `loadAd` with its photo, url and id for the first one whose type is 9, then returns. The loop variable is named `tags`, which has nothing to do with an image. I will rename them to `fileDownload` and `image`.

This is a purely local rename. Both variables are scoped to their method or loop body, so only the declaration and the uses nearby need to change, and nothing outside the file is affected. I should check that neither new name shadows a field or another local in the same scope. The `Handler` is an anonymous inner class, so I also check whether it refers to the download variable. No new test is needed, because compiling and keeping the current behaviour is enough.